In the driver's goods hall, a row that first showed a bid order hides its grab button. When a filter change brings in a grab order, that recycled row must show "抢单" again, and tapping it must open the order. Nothing guards this reuse path today, so we need a test for it.

The hall list fills rows from order/getPlanList. A goodsType 2 (bid) entry leaves viewTab2 not shown in the row, while a goodsType 1 (grab) entry should make the same view read "抢单" and be visible. The risk is in recycling. If the adapter only hides viewTab2 for bids and never makes it visible again for grabs, a row that once held a bid keeps a hidden button after the list reloads. The existing tests probably build each list fresh, so they would not catch this. I don't plan to change the adapter here. I only want to pin down the behaviour.

The test first stubs a single bid order and opens DriverMainActivity on HydtFragment. It waits for the "cv" rows to settle at 2, which probably counts more than the data rows, and checks that viewTab2 on the first row is hidden. Then it restubs with a grab order and uses the fromAddressPopuw picker to force a reload. It waits for "抢单" and asserts that the button is shown. Finally it taps the button and checks that the next screen gets id g1, so a stale id from the bid row would also fail the test.